The car-hailing module identifies ride platforms (Didi, Yidao, Shenzhou, Shouqi, Caocao, Didi Youxuan, and the T3, AA, Yangguang, Qima and YCX families) by bare integer IDs, scattered across the platform-list adapters and the evaluation bar's hotline lookup. Nobody can tell what 109 or 777 means without digging, and it is easy to get the IDs out of step between places. Every platform-ID comparison should read as a named platform from one shared definition, while every icon, placeholder, badge and phone number stays exactly as it is today.

In this adapter, the bind code switches on platformInfoModel.platformID to pick a placeholder drawable for setImageIcon. The URL expression is the same in every branch: the CDN path plus imgSrc when it is non-empty, otherwise plantformIconUrl with "" appended. Only the drawable changes: 1 and 6 get the Didi image, 2 Yidao, 3 Shenzhou, 4 Shouqi, 5 Caocao, 106 and 666 Yangguang, 110 and 502 T3, 109 and 501 AA, 111 and 503 YCX, 108 and 777 Qima, and anything else falls to the default branch. After the switch, the iv_ddyx_sign badge is made visible only when the ID equals 6.

The trouble is that these numbers say nothing about themselves. The pairs that share an icon, such as 110 with 502, look arbitrary, and nothing in the code says one is an outside channel and the other is the platform's own ID. The same numbers appear again in CarDiscountPlatFormAdapter, CarPlatformSpreadAdapter and in UseCarEvaluationBar's hotline fallback. Each copy can drift on its own. I want one set of names in ConstantCarConfig: PLATFORM_TYPE_DIDI, _YIDAO, _SHENZHOU, _SHOUQI, _CAOCAO, _DDYX, _YGCX106, _YGCX, _T3CX and _T3CX_OUT, _AACX and _AACX_OUT, _YCX and _YCX_OUT, _QMCX and _QMCX_OUT. Every comparison then goes through those names. I still need to check whether some of these constants already exist there and hold exactly the values used now.

I am not reaching for an enum. It would mean changing the type of platformID on PlatformInfoModel, and probably how responses are parsed, just to make the code readable. I could also replace the repeated switch with a lookup from ID to drawable, since every branch builds the same URL, but that is a separate refactor with its own risk. Plain int constants keep the switch statements as they are and leave behaviour alone.

The main catch is that switch case labels must be compile-time constants. Each field has to be static final, of a primitive or int-compatible type, and initialised with a literal, not computed or loaded at runtime. Otherwise the adapters stop compiling. The value behind each name must match the literal it replaces exactly. In this file the _OUT name takes the 1xx value and the plain name the 5xx one (110 to T3CX_OUT, 502 to T3CX, and likewise for AA and YCX); Qima pairs QMCX_OUT with 108 and QMCX with 777, and Yangguang pairs YGCX106 with 106 and YGCX with 666. If two names accidentally share a value, the compiler reports a duplicate case label, which is a useful check. A wrong value that happens to be unique would silently send a platform to the default branch. The badge check becomes a comparison with PLATFORM_TYPE_DDYX. The comment above it still says "platform 6", so I will probably point it at the name instead.

Beyond this adapter, the same replacement goes into the discount and spread adapters, the evaluation bar's hotline branches, and any other place that compares platform IDs. I'll search the project for the remaining literals, keeping in mind that some numbers like 6 or 1 also appear in code that has nothing to do with platforms.

A test should tie each constant to its current value and, for every ID, check the placeholder drawable the adapter picks and that the DDYX badge shows only for that platform. It should also check that the evaluation bar still returns the same hotline number for each ID when no customer-service phone is provided. An unknown ID should still fall through to the default handling.